On the product list, the cart button keeps acting on whatever login state held when it was first tapped. If the user logs in or out afterwards, recycled or long-lived product rows still treat them as they were. The cart click needs to reflect the current login state.

Right now `isLoggedIn()` returns `loginState.value`, and `loginState` is a `lazy` that reads `loginSession.isLogin` from the application's `dataManager` once. After that first cart click the value is cached for the holder's lifetime, so a login or logout later is never seen. Holders get recycled and can live a long time, so the stale value really can be hit.

The simplest fix is to have `isLoggedIn()` read `loginSession.isLogin` on every call, going through the same application cast the lazy already uses. The read is cheap and happens once per click. Resetting the cached value on login events would need a listener and still risks missing an event. I'll leave the `loginState` property where it is for now, but I'll reword its doc comment so it no longer claims later changes go unseen. Other users of it still need a look. A test should toggle the session between two clicks on the same holder and check that each click sees the current state.